The trading-tab events test for taking a listing off the shelf is flaky. It opens the transaction details page and clicks 下架 as soon as the page text shows. Sometimes the removal reasons have not loaded yet, so the popup has nothing to send. The test should reliably exercise the real delisting flow.

Right now the test waits up to 20000 ms for the details page's decor view to contain "开服第一天创建。", then resets ViewClickUtils and goes on to 下架 with the first offered reason. The page text and the list of delisting reasons probably arrive separately. Seeing the description therefore doesn't mean `details.commonAdapter` exists, and without it the reasons popup sends nothing. I'll fold a check that `commonAdapter` is non-null into the same waitUntil condition, keeping the same poll interval and timeout. A second wait or a fixed sleep would only add another source of timing noise.

BmTransactionFragmentTest has the same race before clicking `orderText`, so it gets the same wait. The process-level reset also restarts RxJava's Schedulers so that timers left by earlier tests stop posting into later ones. The test should pin down that the delisting request goes out with the first reason.